The enable-Bluetooth button's click handler in the BLE home fragment is named as if it starts a scan, but all it does is ask the activity to make sure Bluetooth is on. The name should say what the handler actually does, so readers aren't misled. Behaviour stays the same.

Right now `enableBluetoothButton`'s click listener calls `onScanClicked`, and that handler only casts the activity to `BleMainActivity` and calls `ensureBluetoothEnabled()`. It never scans. Someone reading the fragment would reasonably look for scanning logic that isn't there. I'm renaming it to `onEnableBluetoothClicked` so it matches the button and the call it makes. I'm keeping the body as it is, including the `activity?.let` guard. I'm not switching it to the `runInActivity` helper that `onNewDeviceClicked` uses, because that would be a behaviour change mixed into a rename.

The handler is private, so the button's setup in this fragment is probably its only caller, and only that reference needs updating. The same naming cleanup applies in `BluetoothDeviceDialog`: its `pairWithDevice` callback only hands the chosen device to the parent's listener and dismisses the dialog, so it becomes `selectDevice`. Nothing here changes runtime behaviour. A UI test that taps the enable button and expects the Bluetooth-enable request would keep passing without edits.